After paying through another UPI app, this screen reads the returned "response" string by position. Apps that send the key=value pairs in a different order, or with extra pairs, get transaction ID, status and reference numbers mixed up. Each value should be matched to its own key.

Right now the code splits the "response" extra on both & and = and takes indexes 1, 3, 5, 7 and 9 as transactionId, responseCode, approvalRefNo, status and refNo. The keys are thrown away, so the mapping holds only if every app sends exactly those pairs in exactly that order. Any reordering puts the wrong value in each field whose pair has moved. Fewer pairs throws an index error. A value that contains = shifts every later index. The same positional parsing appears in VerifyActivity, TransactionActivity and AccountSelectionActivity, so they should move together.

Rather than patch the indexes, I'll prefix the trimmed string with "?" and parse it as a Uri. Then I read each field by name with getQueryParameter: txnId, responseCode, ApprovalRefNo, Status and txnRef. Key order stops mattering, and extra keys are ignored. Trimming guards against stray whitespace or newlines. The keys are case-sensitive. A missing key now gives null instead of throwing, so I need to check how the Bundle and the later code handle a null. A null response still throws at trim and takes the existing error path. Uri also needs to be imported here if it isn't already. Tests should pin down reordered pairs, extra pairs, a missing key and trailing whitespace.